The delay parameter of ChunkedBuffer.readFromFile is named writeDelay, yet the method only reads and the value is the pause between chunks. The name misleads callers and readers. It should say what it controls, in the parameter and in its Javadoc, with behavior unchanged.

Today readFromFile(RandomAccessFile, int writeDelay) reads chunks from the file. Between chunks it calls SystemClock.sleep(writeDelay) when the value is >= 0, then resets offset to 0. The existing comment says the pause never follows the last chunk, a negative value skips it, and 0 still calls sleep. Nothing here writes anything, so "write" is simply the wrong word, probably carried over from a write-side counterpart. I rename the parameter to chunkDelay in the signature, in the @param tag and at both uses. I keep the >= 0 check and the sleep call exactly as they are.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. The same naming cleanup is happening in Resampler and SndFile at the same time: ratioMicro becomes ratio, and useHightQuality becomes useHighQuality. Since only names change, a test needs nothing new. At most, existing tests of readFromFile should still pass, including the case with a negative delay and the case with 0.